The shared per-unit texture maps in GameState are named levelMap and countMap. Nothing about those names says they hold loaded character motion-sprite texture handles keyed by element id. Readers of the battle renderer, the game renderer and BattleUtil keep assuming they store level or count data. That makes the sprite-drawing and unit-positioning code hard to follow and easy to misuse. I want both fields named for what they hold, with every place that fills, reads or clears them updated. Behaviour should stay exactly the same.

Right now the battle renderer builds a fresh HashMap into GameState.levelMap. For each unit whose "motion_" plus zero-padded element id exists in nameToIdMap, it stores the GL texture handle from GlUtil.loadTexture. When drawing, it looks the handle up again with levelMap.get(unit.element.id) and passes it to drawRotatedSprite. The game renderer fills the same field for allied and enemy units, storing 0 when no resource exists. It points countMap at that same map instance. BattleUtil reads posCol from one map or the other depending on `selected`. The values are texture ids, but the names suggest something else, and that is the whole problem.

I'm renaming the two static fields in GameState to motionTextures and enemyMotionTextures. I'm not collapsing them into one, although the game renderer makes them alias each other. BattleUtil still branches on which one it reads, and merging them would be a separate decision. Keeping two names keeps this a pure rename. The alias assignment, the reset to null in GameState, the game renderer's loading loop and unit-set drawing, and BattleUtil's two reads and its comment all need the new names. Here in the battle renderer that means the map creation, the put inside the load loop and the get in the draw call. I'll still grep the project for leftover references before building, since the fields are public statics.

Nothing should change at runtime. The map type, keys, values, creation points and the missing-resource behaviour (no entry here, 0 in the game renderer) stay as they are. A useful test loads units with and without motion resources and checks that the sprite handles the renderers draw and BattleUtil's posCol values match what they were before. That confirms no reference was left pointing at the wrong map.